The pull-to-refresh container has different binding names from one screen to the next. Some layouts expose it as ptrFrame, some as ptrLayout, and some expose a ptrFrameLayout too. At least one generated binding, ScoreLiveAttentionBinding, carries two PtrFrameLayout fields, which makes it unclear which view the code is really driving. I want a single consistent name for this container across layouts and code, so that refresh handling reads the same everywhere and no stale duplicate view is left behind.

In this football list fragment, all pull-to-refresh handling goes through binding.ptrFrame. That covers refreshComplete on the success path, on the non-success branch and in the error consumer, plus the setPtrFrame call with its Chinese header strings and the setPtrHandler that installs the AbstractRefreshChecker. Other screens do the same, some under different names. BallMagicPlanActivity uses ptrLayout, including the setEnabled toggling driven by verticalOffset. ScoreLiveAttentionBinding currently declares both ptrFrame and ptrFrameLayout, so its layout probably has two PtrFrameLayout ids. The fix is to settle on ptrFrameLayout, which one binding already uses, and rename the view ids in the layout XML so the generated bindings drop the old fields.

Adding a ptrFrameLayout alias next to the old field would keep the duplication, so I'll rename everywhere instead. Because the binding field disappears, every caller has to move in step. That includes this fragment, AlreadyReleasedBettingFragment, ScoreLiveAttentionFragment, SuperiorFragment and BallMagicPlanActivity, plus any other layout that uses the old ids; I still need to grep for those. In the attention layout I have to check which of the two containers actually wraps the RecyclerView before I remove one. Behaviour should not change. A test should confirm that pull-to-refresh still starts a reload, and that refreshComplete fires on success, on a non-"0000" code and on error, so the header never stays stuck.